HudLayout does not build. It calls XML element methods and types that do not exist in the libGDX API or in our project: one-letter accessors on XmlReader.Element, a Widget background, AssetStore and AssetHandle for loading, Label.Align, and Gdx.app.g for logging. The label and sprite classes it works with now use libGDX's Image and an Alignment enum. HudLayout should compile against those and read layout files with the same meaning as before: same attributes, same defaults, same anchor pinning, background handling and label alignment. Every HUD screen is built from these layouts.

HudLayout reads a layout XML file and builds several things from it: the screen atlas, an optional background, named UI elements, and an ordered list of labels. Every attribute read today goes through calls like node.d("pinX", null), node.k("x", 0), root.c("atlas"), root.e("defaultBackground", false), e.j("alpha", 1.0f), root.i("element") and e.m(). Logging goes through Gdx.app.g. The surrounding types are Widget, AssetStore and AssetHandle. None of these names exists on the classes we compile against, so the file cannot build. The reads themselves are meaningful. Each one has a clear counterpart in XmlReader.Element, and the defaults written in the calls tell me which typed accessor each one must be.

The fix is to map each call to the real libGDX method with the same defaults. Reads with a String default become getAttribute(name, default). Numeric reads become getFloatAttribute. Boolean reads become getBooleanAttribute. Child iteration becomes getChildrenByName, and the label key becomes getText. Four required reads have no default: root.c("atlas"), and node.c("name"), node.c("region") and node.f("localized") in loadElement. For these I use the one-argument getAttribute and getBooleanAttribute. Those probably throw when the attribute is missing, which keeps the current behaviour that an element must declare localized. loadLabel, by contrast, keeps its false default. I keep that difference exactly as it is rather than making the two consistent, because this work is about building, not about changing layout semantics.

For the types, I follow what the neighbouring classes now use. BodySprite extends libGDX Image and calls setAlign. TextLabel defines an Alignment enum with LEFT, CENTER and RIGHT, and Label's constructor takes a TextLabel.Alignment. So the background becomes an Image built from a TextureRegionDrawable, setAlignment(1) becomes setAlign(1), and alignment parsing becomes Label.Alignment.valueOf. The textures field becomes GameEventScreen, which ScreenGroup already returns as the game's resources. Its getHandle returns a FileHandle, so the layout spec is read with readString. I need to confirm that GameEventScreen provides both getHandle and getAtlas with these signatures. I also need to add the Gdx, FileHandle, Color, BitmapFont, Touchable, Image and TextureRegionDrawable imports. I considered writing a thin adapter over XmlReader that keeps short names. I rejected it because it would only hide the real API and give the next reader a second vocabulary to learn.

There are several edge cases. The align attribute still defaults to "LEFT", and any value that is not exactly LEFT, CENTER or RIGHT makes valueOf throw IllegalArgumentException. I update the comment to name Alignment so it matches. Color.valueOf still parses the hex, and the alpha attribute still overwrites any alpha in it, defaulting to 1.0. If no background region is found, background stays null. With fill the image takes the anchor rectangle's bounds, and with fit it only gets Scaling.fit. Pinning in resolveX and resolveY is unchanged apart from the accessor names.

Other files need to change along with this one. Any caller that passes an AssetStore into HudLayout must pass the GameEventScreen instead. Code that reads getBackground() now receives an Image. The label setup classes already move to TextLabel.Alignment and UiHelpers.getFont. I still need to search for remaining uses of Label.Align and Widget across the project.

A test should parse a small layout string and pin down several behaviours. A pinned x and y resolve relative to the anchor edges, and unpinned values pass through. An element without localized fails while a label without it defaults to false. Labels keep document order. An alpha attribute overrides the hex colour's alpha. A bogus align value throws IllegalArgumentException. A layout whose atlas has no "background" region leaves getBackground() null.